When one SDK activity is destroyed, the SDK's five-minute periodic task stops, even if other SDK activities are still open. The background loop should keep running as long as any SDK activity remains. It should end only when the last one is gone.

At present, XYSdk.onDestroy removes message 0 from sdkHandler whenever the handler exists. Each run of the loop re-posts itself only from handleMessage, so removing that message kills the loop for the whole app. That happens even when another activity that uses the SDK is still alive. The rest of onDestroy, including the once-per-day activation request whose response is ignored, should stay as it is. I only want to make the stop conditional.

There is already a per-activity collection, activityReceivers, and onDestroy probably unregisters the destroyed activity from it earlier in the method. I'll gate removeMessages(0) on activityReceivers being empty. That way, the last activity to go stops the loop, and earlier ones leave it running. I need to confirm that the entry is removed before this check. Otherwise the last activity would never see an empty collection. I'll also update the javadoc to match.

A test should cover two cases. With two activities open, destroying one keeps message 0 pending. Destroying the second then clears it.